Screens build their lazy lists from several different list helpers, and each one has its own parameter names and state type. The ZenvaTra tab should use the one shared screen list column and its scroll state, so that every screen is written the same way and can be maintained in one place.

ZenvaTraTab takes rememberCoreLazyListState from app.compose.list. It calls CoreLazyColumn with a listState argument and hands scrollState.listState on to each StoreListItem. The shared CoreLazyColumn in app.base.ui now takes its state through a parameter named state, of type CoreLazyListState, and that type exposes the underlying LazyListState as lazyListState. So this file has three things to change: the import, the argument name, and the property it reads for the item's listState. I'm keeping the scroll state as the exact object the column uses. If I built a second LazyListState just for the items, their scroll reads and any scrolling they do would go to a state the column isn't using.

Nothing should change in how the tab behaves. It passes no noItemData, so the empty-list fallback never fires here. The keys stay as they are, including the "StoreIdnull" key for a null id, and the remembered delete handler stays too. Other screens such as CouponShopMainScreen, RecentProductScreen and FolderDetailScreen are moving over in the same way. Once they're all done, the old app.compose.list helper probably has no callers left and can be removed, but I still need to check that. A test should check that the list renders its store items and that a StoreListItem's listState is the same instance the column scrolls.